Several activity classes here, including the address add, address list, cart pre-order and product detail screens, no longer fit the AndroidAnnotations API the project now builds against. The view-binding interface they implement expects a different lookup method. The intent builder's start-for-result call is now expected to return an object for follow-up actions, not void. These screens should compile against the current library again while binding views and launching exactly as before. Callers of start-for-result should get back the library's post-start handle, for example to chain a transition animation.

Today each of these activities implements HasViews, and in onViewChanged it binds its fields by calling findViewById on the passed-in HasViews. In the address add screen that covers rootLayout, titleView, defaultCheckBox and submitButton. It also covers the four LineEditText inputs, which are collected in a fixed order with nulls skipped, and the back and address views, which only receive click listeners. Each nested intent builder overrides startForResult(int) as a void method. It chooses between a support fragment, a platform fragment and an activity, and a context that is not an Activity is simply started.

The library API these classes compile against has moved. HasViews probably now declares a generic internalFindViewById(int) in place of the plain lookup, so the activities fail to satisfy the interface. ActivityIntentBuilder's startForResult now returns PostActivityStarter, which makes the void overrides invalid. Neither of these is a behaviour bug. The code just no longer matches the contract it implements.

The smallest faithful fix is to add internalFindViewById to each activity and have it delegate to the activity's own findViewById(id). Every lookup in onViewChanged then switches to that method. I keep the explicit casts and the null checks exactly as they are, so missing ids still give null fields and still skip listener setup. A view of the wrong type still throws ClassCastException at the cast. Returning findViewById(id) directly as T relies on the generic findViewById of newer Android SDKs. I need to confirm the compile SDK provides it, or the delegation will not type-check without a cast. For startForResult, I keep the existing launch branching untouched, including the support-fragment path that does not pass lastOptions and the non-Activity path that ignores requestCode. At the end I return new PostActivityStarter(context) so callers get the library's handle around the launching context. I could return null or a builder-specific wrapper, but the library's own type over context is what its contract expects, and anything else would break chained calls.

The same two adjustments apply across every activity of this kind. That means adding the PostActivityStarter import, adding the lookup override, renaming the calls, and changing the return type wherever a builder overrides startForResult. That includes AddressListActivity_, CartPerOrderActivity_, ProductDetailActivity_ and probably others I still need to find. Any caller that relied on startForResult being void is unaffected, because ignoring a return value still compiles. Some classes spell out fully qualified names such as android.view.View, and the override signature has to follow that style.

A test should pin down that the project builds. It should also check that after setContentView each bound field matches the view for its id, and that the address add screen's inputs list still holds only the present LineEditText views in the same order. The back and address click handlers should still fire. Finally, startForResult should return a non-null PostActivityStarter for each launch path, including the non-Activity context.